Lambda classes in the TV home screen and across the app return `E5.G_2.a` when they mean "no result". That name is unclear and hides the fact that these callbacks return Kotlin's unit value. They should return the standard Kotlin unit value directly, so readers can see plainly what each callback returns.

In this file, `SeriesOrMovieIdCallback.invoke` checks whether the entity is a `SeriesEntity` or a `MovieEntity` and calls the matching callback, `onMovie` in the movie case, with its id. Both switch branches then return `G_2.a`, imported from `E5`. Other classes use that field where the value is typed as `kotlin.Unit`, for example `kotlin.Unit unit = E5.G_2.a` in `ContentDescriptionSemantics`. So `G_2.a` is probably just the unit value under a name that says nothing. Naming `kotlin.Unit.INSTANCE` says exactly what is meant, and it drops a dependency on an unclear class.

Here I swap the `E5.G_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching and callback calls stay as they are. The same swap runs through the other Function implementations, whether they use an import or the fully qualified name. I leave unrelated uses alone, such as `new G_2(client)` in `ValueProvider`, which still needs a look to confirm it is a different class. A check should confirm that each callback still makes the same calls and returns `Unit.INSTANCE`.